The app-code login screens, and several other composables that take a no-argument click or submit callback, type that callback as the unclear interface dz1 instead of Kotlin's standard zero-argument function type. Any caller holding an ordinary Kotlin lambda therefore has to adapt it before it can pass it in. The callback types should be the standard Kotlin function type across these screens, so that normal lambdas can be passed straight through. This should cover onSubmit and onForgotAppCode in AppCodeLoginContent and its peers, with no change to behaviour or layout.

AppCodeLoginContent holds two no-argument callbacks, onSubmit and onForgotAppCode, and both are typed as dz1. The constructor takes them as dz1. At least three of the kind branches read this.onSubmit into a local dz1 and pass it on to TextFields.a together with the label, appCode, onAppCodeChange, enabled and expandedLayout. What each branch does with the callback is fine. The trouble is the type: dz1 is a one-off interface, so a plain Kotlin () -> Unit cannot be handed in without an adapter.

The fix I want is to type these fields, the constructor parameters and the branch locals as kotlin.jvm.functions.Function0, and to import that type. I am deliberately not wrapping Function0 in a dz1 at the boundary. An adapter would leave two callback types in circulation and would add allocations inside composition. Changing the declared type keeps everything as plain field reads and passes.

This only compiles if the rest of the chain agrees. TextFields.a receives onSubmit, so its parameter type needs a look and probably has to become Function0 as well. The same is true of whatever builds AppCodeLoginContent. Other places use dz1 in the same way and move together with this change: LibraryComposables.LibraryItem and LibraryCardContent, the ComposableLambdaWrapper call that casts arg4, ComposableContentLambda's value and placeholder, EntryPointScreens2's dialog factories, and SetNewAppCodeSuccessScreen and SetNewAppCodeSuccessContent. Any leftover cast to dz1 on a Function0 would fail with a ClassCastException at runtime, not at compile time. That includes the remembered3 cast in LibraryComposables. So I will search for every remaining cast and call site that uses dz1. The lambdas that reach these parameters should probably already implement Function0. I will confirm this, and check whether dz1 itself extends Function0.

For tests, I want to render AppCodeLoginContent in each kind, trigger submit and forgot-app-code, and check that the supplied Function0 lambdas run exactly once. I also want a similar check that the LibraryItem content callback and the success screen's onClose still fire. Screenshot or semantics checks should stay the same as before, because the layout and texts do not change.